The HTTP helper leaks network resources. The form POST never closes its request body stream and never releases its connection. The two HttpClient-based requests never shut down their clients. Several methods also store the URL they build in a shared field rather than keeping it per call, so overlapping requests can interfere with each other. Each request should clean up after itself on success, on a non-200 response and on an exception. Callers should still see the same results: the body, "" or null. Repeated requests on a device should not pile up open sockets.

In the form POST, the body bytes are built before the try. Inside it, the code assigns a new URL to a `url` that is not declared in the method, so it is probably a shared field. It opens an HttpURLConnection, writes the bytes to the output stream and reads the response code. On 200 it returns the body; otherwise it falls through to "". The output stream is never closed and the connection is never disconnected, on any path. The two download methods assign the same shared `url`. The GET built on `get` creates a DefaultHttpClient inside the try and drops it. A second method that uses `httpClient` also never releases that client.

For the POST, I declare the connection as null before the try and disconnect it in a finally when it is non-null. I close the output stream right after the write, before asking for the response code. The 200 branch returns from inside the try, so the finally runs after that return value has been computed. I still need to check that the branch reads the body fully into a String and does not hand back something tied to the connection. If the write itself throws, the stream is not closed explicitly, but the disconnect in the finally still releases the connection.

For the GET, I move the client's creation above the try so the finally can call `getConnectionManager().shutdown()`. The other HttpClient method gets the same finally on `httpClient`. In every method that builds a URL, I use a local variable instead of the shared field, so concurrent calls cannot overwrite each other's URL. Whether anything else still reads that field needs a look.

The download methods return an InputStream that the caller owns, so disconnecting there would break the caller. I leave their lifetime as it is and change only the URL variable.

Tests should check three things. A 200 POST still returns the full body, and the connection is disconnected afterwards. A non-200 response or an exception returns "" and still disconnects. Both HttpClient paths shut down their connection manager on success and on error.